The generated binding classes, ItemShortcutBinding among them, reach their inflate and bind helpers on ViewDataBinding through unclear one-letter names, m and g. That makes the bindings hard to read and check, and it ties them to names that probably do not match what ViewDataBinding offers. Every binding should call these helpers by their descriptive names, inflateInternal and bind, and inflation and binding should behave exactly as before.

Right now ItemShortcutBinding's two inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_shortcut, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.item_shortcut). Each result is cast to ItemShortcutBinding. The names m and g say nothing about what they do, and the same pattern runs through RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and more. So I rename the calls to inflateInternal and bind and keep the argument order, the layout id and the casts exactly as they are. I only swap names and do not restructure, which keeps the generated shape and the existing comments untouched.

The one thing I need to think about is overloading. Inside a class that declares its own bind(View) and bind(View, Object), a three-argument call to bind resolves only to the inherited ViewDataBinding.bind(Object, View, int), so it does not recurse. I qualify it here anyway for clarity. FragmentMenBinding uses the bare form, and that should also resolve by arity, though it still needs a look. Every other binding class needs the same rename. A test should inflate item_shortcut both with and without a parent, and bind an already inflated view. It should check that each path returns a non-null ItemShortcutBinding whose root matches.